The keypad input screen compares its string tags ("ok", "delete", "0", "00") through an unclearly named helper, jd.h_2.a. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for equality and null checks. This file should follow suit so the comparisons read clearly and stay consistent with the other screens. Keypad behaviour must not change.

In the keypad handler, every tag comparison goes through jd.h_2.a. That covers the "ok" branch, which tracks an analytics event, and the "delete" check that either permits a non-digit tag or sets input to null. It also covers the guard in buildInput that returns null when the builder is empty (j_2.G) and the input is "0" or "00". Other files are being moved from jd.h_2.a/f/e to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The jd.h_2.a calls here appear to be null-safe string equality, so I will replace each one with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. That keeps the change small and avoids touching the imports, since j_2.G still comes from elsewhere.

I could switch to plain String.equals instead. But input can be null by the time buildInput runs, so a null-safe, argument-order-independent comparison is the faithful replacement. The j_2.G calls are not part of this renaming and I leave them alone. A test should confirm that "ok" still fires the tracking event, that "delete" still removes the last character, that any other non-digit tag is ignored, and that "0" and "00" on an empty buffer return null.